The design-system composables use inconsistent, ad hoc parameter names, such as isSelectFull, hint/text/onChangeText, label/isChecked/onChecked, drawable/color and icon/onBack. Callers have to guess each one. The components should follow the familiar Compose naming conventions so that call sites read uniformly.

In this file, both the horizontal and vertical radio-button groups call Select with isSelectFull to mark the entry whose title equals selectedOption. That name is unclear, and it doesn't match the usual Compose word for this, which is selected. The other components have the same drift. Inputs take text/onChangeText/hint/errorMessage instead of value/onValueChange/placeholder/error. ItemSwitch uses label/isChecked/onChecked. Icon16 takes drawable/color. TopBarIconAction takes icon/onBack or iconRes/onActionClicked. I'm renaming the parameters in the component signatures, not adding aliases or deprecated overloads, so each component keeps one name for each parameter.

Because the parameters are renamed, every call site that passes them by name stops compiling until it is updated. Here that means the two Select calls. The behaviour stays the same: selection is still matched by title, and onOptionSelected still fires before onClick. Other callers across the project probably need the same edits, and a full build will find any I miss. Screenshot tests or UI tests of the radio groups should confirm that the selected rendering is unchanged.